The integral ranking list has two display bugs. When rows scroll and views get reused, the grey shading that belongs only on every second row shows up on rows that should be plain. The progress bars for rows below the first can also be wrong: each is sized against the first row's integral, but that value is only picked up when the first row is bound with a non-zero value. So it can be stale, missing, or zero. Every row should show its correct shading, and each bar should reflect the current first-row value. A first row of zero must not break anything.

In onBindViewHolder, odd positions get a shaded #F7F8FA background on both outbg_color and pb_progress_bar. Nothing runs for even positions, so a holder that was shaded for an odd row keeps its shade when RecyclerView reuses it for an even row. The bar has the same problem with a different cause. FristIntegral is a field on the adapter that is only assigned when row 0 is bound with a value other than "0". Later rows divide their integral by it through IntegralUtil.div. If row 0 has not been bound since the data changed, the divisor is stale. If row 0's integral is zero, the divisor stays zero or keeps an old value, and the division is probably meaningless or fails.

For the shading, each holder needs an else branch that puts back whatever background the layout gave the views. I capture both drawables in the IntegralGoodsHolder constructor as defaultOutBg and defaultBarBg, right after findViewById, and restore them on even rows. That is more accurate than hard-coding a "plain" colour. The catch is that setBackgroundColor may recolour an existing ColorDrawable in place. If the default background is a ColorDrawable, shading a row would then also change the very drawable I saved as the default. So for the shaded case I assign a fresh ColorDrawable with setBackground instead.

For the bar, I read list.get(0).getIntegral() again every time a non-first row is bound, rather than trusting whatever the field last held. I also skip the division when that value is zero, so the bar stays at the progress of 0 that is already set earlier in the bind. I keep the field and update its doc comment instead of making it a local, since other code in the adapter may still read it; that needs a quick look. Integer.parseInt on the first row can throw on non-numeric text, but the bind already parses bean.getIntegral() the same way, so this adds no new assumption.

Tests should scroll a long list and check that even positions never keep the shade after recycling. They should check that bars scale against the current first row after the data is replaced. They should also check that a first row of "0" leaves other rows' bars at zero without crashing.